The field on the game screen base class that stores the remaining time when the floor clock stops is named levelDuration. It does not hold a duration, and it does not hold the floor's length either. It holds the time left on the clock at the moment the clock stopped, and zero means nothing is frozen. Anyone reading the time accounting in Zone1Screen, the retry bonus action or the tests can easily confuse it with floorTimeLimit. The field needs a name that says what it really holds, and the behaviour must stay exactly as it is.

At present levelDuration is a public long on BaseGameScreen, declared next to floorTimeLimit. In Zone1Screen, passFloor sets it to deadline minus the current time. The stage-complete path and endStage do the same, clamping it to 0 when it is negative. drawBoard, in states 5, 6 and 7, draws this value in place of the live countdown whenever it is non-zero. When play resumes at the next floor, the value is used to work out floorTimeLimit − levelDuration + addedTime, which is added to elapsedMs, and then the field is reset to 0. The floor start also resets it to 0. Outside this file, TimedRetryAction sets it to 0 after it extends the deadline, so the live countdown shows again.

So the value is always "remaining time, frozen", with zero as the sentinel for "not frozen". The name levelDuration points to the opposite idea, a total length, and that is the role floorTimeLimit already plays. The comment in passFloor has to explain what the field means, which is a sign the name is wrong. The bug risk is real: someone who trusts the name might add it to elapsedMs when it should be subtracted.

I will rename the field to frozenTimeLeft and change nothing else. I thought about adding a separate boolean for "frozen" instead of relying on non-zero. That would change behaviour in one edge case: a freeze that lands on exactly 0 ms, or an overrun clamped to 0, keeps showing the live value, which is negative or past the deadline. That may be worth a look later, but this change is a pure rename and should not change what the player sees. The passFloor comment gets updated to use the new name.

The rename has to reach every reference. That means the declaration in BaseGameScreen, every assignment and read in Zone1Screen (passFloor, the stage-complete branch, endStage, the resume branch that adds to elapsedMs, drawBoard, and the floor start), the reset in TimedRetryAction, and Zone1ScreenTest, which reads the field to check that the clock stops once. Because the field is public, other subclasses or callers may use it too. The compiler will flag any I miss, so I will rely on a full build rather than a text search.

For tests, the existing check that frozenTimeLeft stays the same across a 600 ms wait after the stage-failed menu appears already pins down the freeze behaviour under the new name. It would also help to check that after a floor pass and resume, elapsedMs grows by exactly floorTimeLimit minus the frozen value plus addedTime. That would confirm the arithmetic is unchanged.